When a user taps video or voice co-hosting (lianmai) apply in the apply dialog, the request should go through the dialog's real application flow: the RxPermissions request for camera and/or microphone, followed by the actual apply. Today the permission-check path calls the older handlers instead. The dialog's two entry points should behave the same whether or not permission was already granted.

The extension functions onVideoLmApplyWithPermissionCheck and onVoiceLmApplyWithPermissionCheck work on LianmaiApplyDiaolog. If PermissionUtils.hasSelfPermissions reports the permissions are held, they call onVideoLmApply or onVoiceLmApply. Otherwise they call requestPermissions with videoRequestCode or voiceRequestCode. The dialog has its own requestVideoApply and requestVoiceApply, which request CAMERA plus RECORD_AUDIO, or only RECORD_AUDIO, through mRxPermissions and then apply. I want the granted branch to go straight into those methods. They are private now, so I'll make them internal. That lets the extension file in the same module call them without exposing them publicly.

The granted branch still does its own hasSelfPermissions check. So when permissions are held, the RxPermissions request inside requestVideoApply should resolve at once. The denied branch still goes through requestPermissions. What happens in the result callback for those request codes, and whether onVideoLmApply and onVoiceLmApply still get called anywhere, still needs a look. Tests should check that, with permissions granted, each entry point reaches the matching request method.